The helper UI file still refers to the old profile type, the old toolbar listener and the old toolbar config. The rest of the home screen now passes around a common user profile, a home toolbar listener and a badge state, so these helpers no longer line up with their callers. Separately, the car bet card should be headed by the car's name, not by the bet's own title.

Elsewhere in UiHelpers, the code is written against the names Profile, ToolbarListener and ToolbarConfig. Those now point at io.profile.domain.entity.profile.Profile, listeners.ToolbarListener and toolbarconfig.ToolbarConfig. The home screen has probably moved on. HomeLiveFragment builds a BadgeState and hands a HomeToolbarListener, bound in Koin next to AppNavigator, to the toolbar. The helpers then get values they cannot accept. Renaming every use in this large file would touch many call sites for no real gain. So I keep the local names and change only the imports: Profile as an alias of CommonUserProfile, ToolbarListener of listeners.HomeToolbarListener, and ToolbarConfig of app.state2.BadgeState. The other files import HomeToolbarListener from callbacks, not from listeners. I still need to check which package the callers really pass in, and that every member the helpers use on the old types exists on the new ones.

In the car bet card, the content lambda is built with carBet.title. The heading should show the car itself, so I pass carBet.car.name instead and leave the other arguments as they are. I should check whether car can be absent on some bets. A test should pin two things: the card shows the car's name, and the toolbar helpers accept a BadgeState and a HomeToolbarListener from the home screen.